Android Studio and lint flag a number of redundant casts across the app, and they clutter the code. The privacy dialogs cast every `findViewById` result to `TextView`, and other helpers do the same, including places that cast values read from Hawk storage. These casts add noise, draw "redundant cast" warnings, and don't match the style of lines nearby that already do without them. I'd like the code cleaned so it reads consistently and builds without those warnings. The dialogs must look and behave exactly as they do now, including their titles, tip text and buttons.

In the privacy dialog code, both the agreement dialog and the generic select dialog inflate `LayoutIds.dialog_select` into a `RelativeLayout`. They then look up the title, tip, negative and positive views and cast each one explicitly to `TextView`. Since `findViewById` on `View` and `Dialog` became generic, the target type is inferred from the assignment, so those casts do nothing. The update dialog helper already assigns `cancelText` from `dialog.findViewById` with no cast. That tells me the compile SDK supports the generic form and the casted lines are just leftovers.

I'll drop the explicit `(TextView)` casts and let inference do the work. I'm not adding a `@SuppressWarnings` or changing the lint configuration, because that would hide the warning instead of removing the noise. The cast on the `inflate` result to `RelativeLayout` has to stay. `LayoutInflater.inflate` returns a plain `View`, so that cast is still needed. The same reasoning covers `Hawk.get`, which is generic in its return type. So the `(JSONObject)` and `(String)` casts in the trace reporter, URL launcher and URL rules code can go too.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at each assignment, so a wrong type still fails with `ClassCastException` at the same statement. Where those reads sit inside `try` blocks, as they do around the Hawk reads, the exception is still caught the same way. The comment in the URL launcher says that if the first read throws, the nav read is skipped. That stays true, because the order of reads and the exception behaviour are untouched. Null results from Hawk still assign null without error. One edge case needs a check: any call site where the result is passed straight to a method instead of assigned could infer differently or stop compiling. The other files that also change need that check.

There is no new logic to test. The build should compile cleanly and show fewer redundant-cast warnings. A quick manual or instrumented check should confirm that both dialogs still show the given title and tip text, and that the agreement text keeps its links. The buttons should still respond as before, including the branch where `info` has a "cancel" entry.